When a task is marked done on the run that ranks it up, the server answers with a feedback popup, but the app does not yet bring it up reliably or let it act on its link. Once the done animation has played, the popup screen should open with that feedback first, titled "ランクアップ！" with a "実績を見る" button. Tapping the button should follow the popup's link. When that link points inside the app, the popup should close and the main screen should switch to the achievement tab. This closes the loop from finishing a task to seeing the new rank.

The popup test currently proves one thing: the server's queued popups reach the app from the my-tasks screen and show one after another until the user closes them. Nothing checks what happens when a task is marked done and the server's answer carries a rank-up feedback popup. That popup is the one users should see at the moment of progress, and its button is meant to take them somewhere. So I need the whole path to work and a test that walks through it: tap done, play the animation, open the popup screen, then follow the link.

The path crosses several places, so more than the test has to change. The done handling on the my-tasks list probably needs to take the feedback popup from the run response and start the popup screen with it, ahead of anything already queued, and only after the done animation finishes. The popup screen needs a dialog for this popup type that shows the title and the primary button. When the link is one of the app's own, I'd rather have the popup screen finish and hand the link back as its result than have it start the main screen itself. Starting main again would stack a second copy. The main screen, which is already the caller, can read the result and move its nav controller to the health destination, which is the achievement tab. External links can probably keep opening the way other popup links do, but that still needs a look.

For the test, the setup has to create exactly the state that produces a rank-up. I sign in, set the company code, answer the two satisfaction questionnaires and mark popups 1 and 2 as seen, so no leftover queued popup gets in the way. Then I add task 1 and post runs for the four previous days, so today's tap is the fifth run, and the server should answer with the rank-up feedback.

On the main screen, I find the row whose text is "朝に1杯の水を飲む" by walking up from the text view to the direct child of the RecyclerView, then take its doneButton. I send a real ACTION_DOWN and ACTION_UP pair instead of calling performClick. The done button probably drives its animation from touch events, and a click alone might skip the path that leads to the popup.

The main screen may start other activities in the meantime, so a helper idles the main looper in 100 ms steps and drops started intents until one targets AppPopupActivity. I build the popup activity from that intent and wait until the feedback dialog's fragment is found by its tag and has a view. That is where I assert the title and button text, which also shows the feedback comes first. After clicking the primary button, I wait for the popup activity to finish and pass its result code and intent back to main through receiveResult.

The test should pin down these things: the popup screen opens at all after the done tap, the feedback is the first dialog, its text matches what the server sends, and the app-own link ends with the nav controller's current destination equal to fragment_health. I'll also widen the class comment so it describes the rank-up case alongside the existing queue behaviour.